In the user center screen, the summary info loads only if the user is already logged in when the screen opens. If the user logs in while the screen is open, the summary stays empty. It should load as soon as a login happens.

At present, initData calls viewModel.loadSummaryInfo() only when LoginUtil.isLoggedIn() is true. Its comment says a later login is handled through LoginBus, but the LoginBus callback, onLoginStateChanged, only calls updateLoginView(loginBus.isLogin). Nothing fetches the summary after a mid-session login, so the section stays blank until the activity is recreated. The comment also names updateLoginView, which is misleading, since that method probably only toggles views.

The fix is to call viewModel.loadSummaryInfo() in onLoginStateChanged when loginBus.isLogin is true. I'm putting it there, not in updateLoginView, because updateLoginView is a view-state helper that may be called from other places, and a network load doesn't belong there. A logout event triggers no fetch, and I still need to check whether stale summary data has to be cleared on logout. I'll update the initData comment to point at onLoginStateChanged. A test should confirm that a login event while the screen is open triggers exactly one summary load and a logout event triggers none.